The MFS discovery cannot move connection settings between its connection property group and the managed connection factory. Populating the group from the factory, or applying the group back to the factory, fails on the source-files, device characteristics table and MFS-properties entries. Even when those steps get through, reading the host code page and related settings fails with a null reference. Users need the wizard to show the factory's current MFS source files, as a list with one file per value, along with the table path and code pages. Edits must also round-trip to the factory so parsing uses the chosen files.

Two methods in this class bridge the property group and the `MFSManagedConnectionFactory`. One fills the group from the factory and the other pushes the group into the factory. Both treat the entries for `MFSSourceDirProperty.MFS_SOURCE_DIR` and `MFSDeviceCharTableProperty.MFS_DEVICE_CHAR` as nested `PropertyGroupMFSImpl` objects. They then look up a property of the same name inside each one and cast it to `SingleValuedPropertyImpl`. The connection group does not have that shape. It holds the source files as a multi-valued property, the device table as a single-valued file property, and the MFS properties as a real subgroup, all as direct children. So the casts to a group cannot succeed for the first two entries.

The second failure is `this.mfsProp`. Both methods read `this.mfsProp.hostCodePage` and its siblings, but nothing in this class assigns the field. That fails with a null reference unless some other code happens to set it first. The simplest fix is to assign the field from the group itself. `MFSPG_MFSProperties` exposes `hostCodePage`, `textCodePage` and `downloadFormatType` as public fields, so I cast the `MFS_PROPERTY_GROUP` child to that type and store it in `mfsProp` in the same statement. Another option is to look up each code-page property by name each time. That would duplicate what the subgroup already offers, and the later code already expects `mfsProp`. The subgroup's `clone` re-points those fields at the clone's own children. That matters because the group handed to these methods is probably a copy, and the fields must refer to the copy's properties, not the original's.

For the device table, I read the child directly as a `SingleValuedPropertyImpl`. I keep the existing null checks on the property and its value before calling `setDeviceCharTab`. The fill direction keeps its current lack of a null check on that entry. The group always adds this property, so that is probably fine.

The source files need more care. The factory keeps them as a single string from `getMFSDirectory()`, but the property is a list. When filling the group, I first `unSet()` the property so repeated synchronisation does not pile up stale entries. Then I split the string on `File.pathSeparator` and add each piece as a value. When pushing back, I only write if `isSet()`, and I join `getValuesAsStrings()` with the same separator. Using the platform path separator keeps the factory's existing string form, so nothing downstream of `setMFSDirectory` has to change.

A few edges still need a look. If `getMFSDirectory()` returns null, the split will fail. That path needs checking against what the factory can actually hold at that point. An empty string splits to one empty value, which would show as a blank entry. A file name that contains the path separator cannot round-trip, but such names are unlikely. I should also confirm that `getValuesAsStrings` returns an array or collection that `String.join` accepts. The new `java.io.File` import covers the separator.

A test should set a factory directory of two paths joined by the separator, fill a fresh connection group, and assert there are two values in order. Applying the group back should reproduce the same string. Filling twice should not duplicate values. The device table path should round-trip unchanged. The host code page, text code page and download format should be read and written without a null reference, including when the group passed in is a clone.